Every caller that reads or writes preferences on a config store casts `preferences` to `ConfigStore2` before calling `getString`, `getBoolean`, `getObject` or `putString`. The casts clutter call sites and break if the field's object changes. Callers should use the field directly.

In `CentralCommunicationManager`, the search base URL is read inside a block synchronized on `baseUrlStore`. Only when `communicateSearchBaseUrl` is null does it call `getString("Communicate_Search_Base_Url", ...)` with a default. It does this through an explicit `(ConfigStore2)` cast on `baseUrlStore.preferences`. The same cast pattern appears in the timezone, advertising, notification channel, status job and URL builder code. So the need is in how `preferences` is declared, not in any one caller. I expect the field's declared type to change so that these accessors can be called on it directly. That needs checking in the store class itself. Then I drop the cast here and remove the now-unused `ConfigStore2` import.

The caching behaviour stays as it is. The lock, the null check, the key, the default URL and the assignment to `baseUrl` do not change, and the comment about later preference changes not being seen still holds. The remaining work is to find every other cast and any leftover imports so the build stays clean. A test should confirm that the base URL still falls back to the default when nothing is stored. It should also confirm that once cached, the value is reused without being read again.